The click listeners on our dialog buttons (DepartureStatusDialog's negative and positive buttons, SingleLineDialog's buttons, and others like them) refer to the click join point through short, unclear names: types a, c and b, a nested a.a_2, and methods such as c, d, e and a(). Nobody can tell what these do without digging, which makes the throttle hard to review or change. They should use the readable public AspectJ runtime types and methods instead. Click throttling, dismissal order and the true/false callbacks must behave exactly as they do now.

Today DepartureNegativeListener builds one static descriptor when the class loads. initJoinPoint creates a b with the file name and the class, then calls e("method-execution", d("1", "onClick", "...DepartureStatusDialog$1", "android.view.View", "v", "", "void"), 76) and stores the result in a static a.a_2. On every click, onClick calls b.c(joinPoint, this, this, v), casts the result to c and passes it, along with AspectClickUtils.getInstance(), to runSafely. When ClickConfig is enabled, runSafely reads the clicked view back with joinPoint.a()[0], checks it against the view and time stored in AspectClickUtils, and then either drops the click or calls dismissWithResult. That method calls dismissAllowingStateLoss before reporting false to the callback.

The logic is fine. The trouble is that nothing in these names says what they are. The strings passed to d and the "method-execution" tag show that this is an AspectJ-style static part, a method signature factory and a runtime join point. I plan to write that out directly with the public names: JoinPoint.StaticPart for the field, Factory with makeSJP and makeMethodSig in the initializer, Factory.makeJP in onClick, ProceedingJoinPoint for the cast and the runSafely parameter, and getArgs() to read the view. The dismissWithResult and runSafely parameters that are currently typed a become JoinPoint.

I also considered two other options. One is to leave the short names and explain them in comments. The other, which the code itself hints at, is to drop the join point objects entirely and call the throttle check directly with the view. That would be cleaner. But it would change how AspectClickUtils is reached and what it receives, and the shared throttle state (last view, last time, interval, filter) decides each click's fate. I want this step to change naming only, with no change in behaviour. So the call shape stays the same: the same object is passed both as the plain join point and as the proceeding one, and the signature strings and the source line 76 are unchanged.

Some details need checking. The cast to ProceedingJoinPoint has to succeed on what Factory.makeJP returns. That probably holds for the runtime implementation, but I still need to confirm it against the library version we build with. Argument order also matters. makeJP takes the static part, this, target and one argument, so getArgs()[0] must be v, just as a()[0] was. The disabled-throttle path passes joinPoint into dismissWithResult, which now expects a JoinPoint, so that compiles once the types line up. The file header comment mentions b.c and should name Factory.makeJP instead.

The same rewrite has to happen in DeparturePositiveListener (line 96, "$2"), SingleLinePositiveListener (line 100), SingleLineNegativeListener and any other listener built this way. Otherwise the project ends up with both naming styles, or with imports that no longer resolve. I also still need to check that the AspectJ runtime is on the module's classpath under these package names.

A test should pin down four things. With ClickConfig disabled, every click dismisses the dialog and reports false. With it enabled, a second click on the same view within the interval is dropped, while one after the interval goes through. The value seen by the throttle as argument 0 is the clicked view. The static part is a method-execution with the expected signature. Running the same checks on the positive listeners, which report true, guards the sibling files.